The file manager's two list adapters, the one for directory contents and the one for the path breadcrumb, have no short handle to their host activity. Code inside them must spell out the qualified outer reference each time. The adapters should reach the activity directly and readably, so that related work being split out of ActivityMain can follow the same style.

Both adapters in ActivityFileManager are inner classes, so they already hold an implicit reference to the outer activity. Any adapter or ViewHolder code that needs a Context, a view lookup or an activity method has to write this@ActivityFileManager, or rely on implicit outer-scope resolution, which hides where a call lands. The new WebChromeClientImpl elsewhere uses a private activity property as its handle to ActivityMain. Giving each adapter a plain activity property matches that convention and makes later edits read the same.

I am adding one val per adapter, bound to this@ActivityFileManager. That costs nothing, since the inner class already holds that reference. Because it is a val and not a getter, it captures the single outer instance, which is correct for an inner class. I considered a shared base adapter, but the two adapters extend RecyclerView.Adapter with different ViewHolder types, so that buys little. Existing qualified references can move over gradually. Nothing here changes behaviour, so a build that compiles and an unchanged file-manager screen are enough to check it.